Several activities that show a WebView each tear it down by hand in onDestroy, repeating the same stop, detach-from-parent and destroy sequence. The teardown should live in one shared place next to the existing web-loading helper, so every screen frees its WebView the same way.

Today ShowRuleAgreementActivity.onDestroy calls detailsWeb.stopLoading(), removes detailsWeb from its parent when that parent is a ViewGroup, calls detailsWeb.destroy(), and then calls super.onDestroy(). BannerWebActivity and ShowBusinessCardActivity repeat the same three steps on their own WebView fields. Copies like this tend to drift, so I want one helper in WebLoadUtils, beside loadurl, and each activity should make one call to it. I am keeping a plain static method because that matches how loadurl is already written. I am not putting it in a shared base class, since BaseActivity is used by screens that have no WebView.

The order has to stay the same: stop loading, detach from the parent, destroy, and all of it before super.onDestroy(). The instanceof ViewGroup check also stays, so a view that has already been detached is skipped safely. Once the call is moved, ViewGroup is no longer used in the activities, so that import goes. I still need to check that WebLoadUtils is imported in this activity. A test should confirm that after onDestroy the WebView has no parent and has been destroyed.